Across several activities — the login screen, the main screen, the unit list and the user centre — library types are written out with their full package names at every use. Examples are the Tencent SDK classes, the greenrobot EventBus, the RxJava schedulers and Subscription types, the data-binding helper, Glide, the crop library and the nereo utilities. This makes the code noisy and harder to read and review, and it does not match the rest of the codebase. The wanted outcome is that these classes read with their short names and behave exactly as they do now.

Right now LoginActivity spells out most third-party types in full. The Tencent field is a com.tencent.tauth.Tencent. Both QQ listeners are declared as com.tencent.tauth.IUiListener. The request field is an rx.Subscription. The login pipelines call rx.schedulers.Schedulers.newThread() or io() and rx.android.schedulers.AndroidSchedulers.mainThread(). The QQ profile fetch builds a com.tencent.connect.UserInfo. onActivityResult calls the static handleResultData and onActivityResultData on the full Tencent class name. onCreate goes through de.greenrobot.event.EventBus and android.databinding.DataBindingUtil, and onDestroy uses the full EventBus name again. Nothing is broken. The issue is purely readability: the long names push the real logic off the line and hide what each pipeline does.

I'll fix this by importing each of these types once at the top and using the simple name everywhere. There are some alternatives. One is wildcard imports like rx.*, but those would not cover subpackages such as rx.schedulers anyway and they make name collisions harder to see. Another is to leave the code as it is and add comments, which does nothing for the noise. Explicit single-type imports are the normal form elsewhere in the file, and the com.sybenia imports already follow it, so I'll do the same.

The main risk is a name clash, where a simple name suddenly resolves to a different class than the fully qualified one did. I need to check that nothing in the file, and nothing already imported, is also called UserInfo, Subscriber, Subscription, Schedulers, Tencent, IUiListener, EventBus or DataBindingUtil. UserInfo is the one I most want to look at, because an app with a User bean could plausibly have its own UserInfo class. If one exists in com.sybenia.android.bean and is used in this file, that use has to stay qualified. Subscriber also needs a check against any local LoginSubscriber or RegisterSubscriber hierarchy, but those names are different, so it is probably fine. I'll also keep the odd numeric layout id passed to DataBindingUtil.setContentView exactly as it is. Replacing it with a resource constant would be a behaviour-sensitive edit, not a rename, and it is out of scope here.

The same cleanup applies to the sibling screens. MainActivity qualifies CompositeSubscription, Subscription, Observable and the schedulers. UnitActivity qualifies Subscription, EventBus and the schedulers. UserCenterActivity qualifies Subscription, EventBus, FileUtils and Crop. Those files need matching imports and the same short names. In UserCenterActivity I'll also import Glide and DisplayUtils, presumably because they are used fully qualified further down in that file. That still needs a look while I'm there, to confirm every qualified use is converted and no import ends up unused. Other files in the project probably have the same pattern and deserve a quick search.

Some things must not change. The order of calls in onActivityResult stays the same: handleResultData runs only for request code 10100, and onActivityResultData still runs for every request code afterwards. The register and unregister pairing with EventBus stays the same, including the isRegistered guard in onDestroy. The scheduler choices also stay as they are: newThread for password login and io for third-party login.

For testing, there is no new behaviour to pin down. A clean compile is the main guard, since an ambiguous or wrong import shows up there. Beyond that, I want a smoke run of password login and QQ login to confirm the listeners still receive results through onActivityResult. I also want to confirm that EventBus events still reach LoginActivity and UnitActivity, and that avatar cropping in UserCenterActivity still launches. If there are existing unit tests around these subscribers, they should pass unchanged.